The sport detail view has a method called clearExercises that only hides the loading progress bar. The presenter's comments describe it as clearing the exercise list. The name and comments should say what the call really does, so readers stop assuming rows get cleared.

In SportDetailPresenter, both showError and showExerciseList call view.clearExercises() before showing content. The comments justify this as clearing the list, either before the error name appears or so loaded exercises replace old rows instead of being appended. But SportsFragmentActivity's implementation only sets pb_receiving_data to INVISIBLE, and its own comment admits the mismatch. So the presenter's comments describe behaviour that doesn't exist. I'll rename the method on SportDetailView to hideProgress and update the activity and both presenter call sites. In showError I'll reword the comment to say the progress bar is hidden first, and I'll drop the comment above showExerciseList because it made a false claim.

This is a rename only. The call order, the null check on view, setSaveEnabled, showName and showTimePicker all stay as they are. If rows really do get appended on reload, that is a separate question and would need a look at showExercises. Any other implementers of SportDetailView, and any test mocks, also have to be renamed. A presenter test should verify that hideProgress is invoked before showExercises and before showName.